In the simulated test device, the installed app does not hold any of the permissions its manifest requests. On a real phone, the normal permissions and the ones the app defines itself are granted at install time. Only dangerous ones are asked for at run time. Because of this gap, code that checks permissions behaves unlike production. The China-locale sign-in flow, where Pushy checks its manifest permissions, cannot be exercised end to end. The device should start with exactly the install-time permissions a real install would grant, so such flows can be tested faithfully.

Today the device setup in Device configures cameras, the media player's info provider and bindable services such as the store's billing service. Robolectric's shadow application, however, starts with no permissions granted. Any library that calls checkSelfPermission for something declared in the manifest sees a denial. A real installer would never produce that denial for a normal-protection permission. Libraries like Pushy probably log that the permission "is missing from your AndroidManifest" and then skip their registration. A test cannot reach the real path that way.

I don't want to hand-maintain a list of permission names to grant, because it would drift from the manifest. Granting everything the app requests would also be wrong: dangerous permissions must stay ungranted so runtime-request flows are still tested. The right set is whatever the platform treats as install-time. That means every permission the app itself defines, read from PackageInfo.permissions with GET_PERMISSIONS, plus every platform permission whose base protection level is normal. For the platform side I can read the framework's own AndroidManifest.xml through Resources.getSystem().getAssets().openXmlResourceParser. I walk its permission tags and mask protectionLevel with PROTECTION_MASK_BASE before comparing to PROTECTION_NORMAL, since flags sit in the higher bits. I then intersect that set with requestedPermissions and grant each match through shadowApp.grantPermissions. Doing this right after the camera setup keeps it part of device construction.

Edge cases need care. Attributes are read in the android namespace, and a missing protectionLevel defaults to 0. PROTECTION_NORMAL is 0, so such a permission counts as normal, which matches the platform's own default. I should double-check whether info.permissions or requestedPermissions can be null when the manifest declares none, because the loops would throw. If this app's manifest always declares both, that is tolerable. Any failure to read the manifests should fail setup loudly as an IllegalStateException rather than silently grant nothing.

The China-locale sign-in test should now launch normally instead of stopping at the e-mail activity. It should assert the login activity was started and the e-mail activity is current. It then waits for the China Mobile instructions, advances the clock 5 s and taps skip so they hide. After clearing ShadowLog before launch, it should assert no log message contains "is missing from your AndroidManifest". That pins down that Pushy passes its permission check.